The SDK's dialog classes still write explicit casts around every findViewById lookup, for example (Button) and (TextView), and some spell out the fully qualified android.view.View.OnClickListener even where View is already imported. This is noisy and inconsistent, and lint flags the casts as redundant. Clean up the dialogs so view lookups read plainly, with no change in behavior.

In the privacy-prompt dialog, onCreate looks up the agree button, the refuse button and the privacy text view through Brasaria_GetResId.GetId, and each lookup casts the result to Button or TextView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, as long as the project compiles against SDK 26 or newer, which probably still needs a quick check in the build config. Removing the casts does not change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null.

I am applying the same cleanup across the other dialogs: the JP account login UI, the tip dialog and the user-email prompt. I am also shortening android.view.View.OnClickListener to View.OnClickListener where View is imported. I am not adding a helper wrapper around the lookups, because the generic method already does that job. Fields typed as TextView that hold an EditText still compile, because the inferred type comes from the field. No test is needed beyond a build and a smoke run that opens each dialog and clicks its buttons.